When several event results are sent in staggered batches, the sending service misbehaves. A success can stop the service and post the success notification and broadcast while later sends are still queued, which cuts them short. When the last outstanding send fails after the others have finished, the service is never stopped and no result is broadcast, and it may not be rescheduled to retry the failure. The list of events still pending that the controller holds can also drift from what was actually sent. Sends should run to completion, failures should be retried, and the service should stop exactly once with the right outcome.

Right now `sentKOCallback` records the exception and, in the non-global branch, scans `currentEventsToSendStatus` for entries still at 0. It reschedules the service through the alarm with request code 103 only when something is still pending. If the failing event was the last one outstanding, nothing happens after that. The failure is not rescheduled for retry, and the service is neither stopped nor told to broadcast. `sentOKCallback` removes `currentEvent` from `currentEventsToSend` by object equality. That object is a row just read from the database, so whether `remove` matches depends on how equality is defined. Meanwhile the status array keeps its original length, so the list and the array can fall out of step by index. Further down, the success notification and broadcast fire whenever `allOk` is true, even if staggered sends are still pending. Both callbacks can arrive from different sends at about the same time, and they read and write the same status array and list without any coordination.

The fix starts by making both callbacks `synchronized`. That way the status updates, the pending scan and the stop decision happen as one step per callback, and two callbacks cannot both decide they were last, or both decide they were not. I could lock only around the status array. But the controller update, the notification and the stop call all depend on the same snapshot, so locking the whole method is simpler and the cost is negligible for a handful of events.

In the KO path, I want the service always rescheduled so the failed event gets retried later. When nothing is left at 0, the service should also call `stopServiceAndBroadcast(false)`, because this failure closed out the run. Keeping the old "reschedule only if pending" rule and adding a stop would leave the failure without a retry. That is why the reschedule becomes unconditional.

In the OK path, I stop mutating `currentEventsToSend` at all. I hand the controller a fresh list built from the indices whose status is not 1. The local list and `currentEventsToSendStatus` then stay index-aligned for the whole run, and equality on the database row no longer matters. Failed events have a status other than 1, so they remain in the controller's pending set, which matches the retry behaviour. The success notification and broadcast block then has to require both `allOk` and `allDone`, presumably the "nothing still at 0" value computed next to `allOk` in that method. I need to check that it means exactly that. With both conditions, the single-event and multi-event notifications only fire once the run is complete and clean.

There are a few edge cases. The global-failure index -1230239 keeps its own branch, so that reschedule stays as it is. A run that mixes successes and failures ends with the failure's stop-with-false, and no success notification should fire. I should also check that `stopServiceAndBroadcast` tolerates being reached after an alarm has been set, since the alarm will start the service again.

Tests should cover staggered sends where an early success arrives while others are still at 0. The service must not stop or notify in that case. When the last send fails after earlier successes, the service must stop with `false` and still schedule a retry. The controller's pending list should exclude exactly the sent events. Two callbacks delivered concurrently should still produce a single stop.